The balance export can only filter accounting data by a single organ ID. Every query in the variation, patrimonial, financial and expense parts of this export compares ID_ORGAO to one quoted value. Because of this, the export can't be produced for a consolidated set of organs, such as all entities of a municipality, when the caller supplies a subquery that selects the relevant organ IDs. The export should accept either a single organ ID, as today, or a subquery that yields organ IDs. Totals should then cover every organ returned, so consolidated balance sheets can be exported.

Right now every SQL fragment in this class narrows the razão or expense rows by organ in one of two ways. It uses `r.ID_ORGAO = Util.quotarStr(id_orgao)` or `R.ID_ORGAO = ...`, or, in the three expense-by-function queries, `d.ID_ORGAO in (Util.quotarStr(orgao))`. Both forms treat the organ argument as one literal value. If a caller hands in a `select ...` string to mean "these organs", quotarStr wraps it in quotes. The query then compares ID_ORGAO to that literal text, matches nothing, and every total silently comes out zero.

The need is for the same organ parameter to be either a single ID or a subquery. I want all the queries to handle it the same way. The clean form for that is `ID_ORGAO in (...)`, because it works for both a single quoted value and a nested select. The expense queries already use `in (...)`, which points the way. The variation and balance queries have to move from `=` to `in (...)` so they behave the same.

To decide what goes inside the parentheses, I'll add one small private helper, listaOrgao. It returns the argument unchanged when it starts with "select ". Otherwise it returns Util.quotarStr(orgao). I could push the detection into callers or add a separate boolean parameter to every fill method. But that would mean threading a new argument through many signatures whose other callers probably don't need it. Keeping it as a string keeps the current method shapes intact.

The detection is plain: a case-sensitive `startsWith("select ")` with a trailing space. A subquery written in uppercase, or with leading whitespace, won't be recognised. It would be quoted and match nothing, the same failure as today. I'll keep the check exact and make sure callers build the subquery in lowercase with no leading blanks. It would be worth a look at how callers construct that string. The null handling at the top of fillBalancoVariacao stays in front of the helper, so the helper itself doesn't need to guard against null. The other fill methods' own null handling still needs a look, and I'm leaving it as it is.

Every occurrence has to change together, or the report mixes one organ's figures with consolidated ones. That means the receita/despesa variation queries (plans 4 and 3); the active and passive financial/permanent queries, including the sql_anterior query built for the prior-year passive; the 1111 cash queries at month 0 and through month 13; the 62213, 6212/6213, 4511/4513 and 3511/3513 queries; the second 62213/6212 pair; and the three expense-by-function queries. The surrounding filters (MES bounds, ID_EXERCICIO, plan prefixes, SUPERAVIT flags) stay exactly as they are. The comment about the query's position determining the sign also stays valid, since only the organ predicate changes.

For testing, I'd pin down that a single organ ID produces the same totals as before, since `in ('X')` is equivalent to `= 'X'`. I'd also check that a `select id_orgao from ...` argument returns the sum over the listed organs for each section, and that a value not starting with "select " is still quoted. A direct check of listaOrgao for both branches is cheap. An integration check on one consolidated exercise against a sum of per-organ exports would catch any query left on the old predicate.